The dialog classes' listener API is full of misspellings: OnclcikListenr, setOnclcikListenr, oncacel, OnclickListen, the field mOnclcikListenr, the extra key COMPANY_NMAE, BaseActivity's abstract getCompanyNme, and a messege parameter. These names are hard to read, search for and autocomplete, and every new caller copies them. Correctly spelled names are wanted: OnClickListener, setOnClickListener, onCancel, COMPANY_NAME and getCompanyName. Every Java and Kotlin caller and subclass must be updated at the same time so the project still builds. Dialog behavior must not change.

TipServiceDialog keeps a single listener field set through setOnclcikListenr. The agree and refuse buttons first call dismiss() and then call onRight or oncacel on the nested OnclcikListenr interface. The privacy-link helper passes the company name under ServiceTipActivity.COMPANY_NMAE. TipTextComfirmDialog and TipTextDialog use the same misspelled vocabulary, and TipTextDialog names its interface OnclickListen. The names are simply misspelled. The logic itself is fine. So the job is a mechanical rename that keeps the calling order, the null checks and the arguments exactly as they are.

I'm renaming in place and not keeping deprecated aliases for the old names. All callers are inside the project, so an alias would only leave the typos visible. The nested interface will be called OnClickListener, and that name clashes with View.OnClickListener. Inside these classes the view listeners are lambdas, so I expect this to resolve without trouble, but any file that imports android.view.View.OnClickListener directly probably needs a look. Renaming COMPANY_NMAE to COMPANY_NAME is only safe if both the sender and ServiceTipActivity's reader use the same constant. The string value it holds can stay as it is, which also keeps any saved extras readable. getCompanyNme is abstract in BaseActivity, so every concrete activity has to rename its override, or the build will fail.

Other callers also need updating: the Kotlin showServiceTip helper, startPrivacyPolicyActivity, MyExcelAdapter's rename and delete dialogs, and BaseActivity's launch dialog. The compiler should catch any I miss. For tests, I want to confirm that refuse still reaches onCancel after dismiss, that agree reaches onRight, and that the company name extra still arrives in ServiceTipActivity.